The Pangle ad loaders' SDK error callbacks take meaningless parameter names like `i` and `str`. Anyone reading the load-failure logging has to work out from context that these are an error code and an error message. The callbacks should say what the values are, with no change in behaviour, so the failure paths are easier to read and maintain.

In `PangleFullScreenVideoAd`, the anonymous `FullScreenVideoAdListener` passed to `loadFullScreenVideoAd` has an `onError(int i, String str)` method. It logs through `Logger2.logError` with `positionId`, `codeId`, the code and the message. Then it calls `release()` and passes the code and message, joined with `StringDecoder.decode("")` separators, to `notifyLoadError`. The only problem is readability. I rename the parameters to `code` and `message`, which match what the SDK passes, and I leave the string building, the call order and the release step exactly as they are.

I am doing a pure rename rather than restructuring the concatenation into a helper. A helper would change more than the naming and would risk altering the logged text. The same rename goes into the sibling listeners in `FullScreenVideoAdapter`, `ExpressDrawAd` and `FeedNativeAd`. There, `onAdClicked`/`onAdShow` take `type` and `onRenderFail` takes `msg, code`. Renames don't change behaviour, so there is no new test to write. Existing load-failure tests should still see the same error string passed to `notifyLoadError`.